The my-topics pager no longer builds against the reworked shared list-fragment base class and the featured-topics config type. It should compile and behave as before: keep tagging the originating section for analytics and keep showing the featured-topics message and "See Suggested" title in the empty state.

After the topics load, this fragment records the analytics front name through setCstOriginatingSection. In the empty view it reads featuredTopicsMessage and featuredTopicsTitle off featuredTopicsConfig as properties. The base class probably now declares cstOriginatingSection as a Kotlin property, so the Java-style setter no longer resolves. The featured-topics config probably now offers getFeaturedTopicsMessage() and getFeaturedTopicsTitle() as plain functions, so property syntax fails. I will assign cstOriginatingSection directly and call the two getters. I will not add bridging setters or properties to the shared types, because that would keep two ways to do the same thing.

Behaviour stays the same. The safe call still gives null when there is no config, and setText and the "See Suggested " concatenation still get the same values. Other callers need the same edits. SavedArticlesFragment needs the property assignment and getLayoutManager()/getDecorator(). ActivitySuggestedTopics needs getFeaturedTopicsTitle(). Any remaining callers still need a look. A test should check that the empty state shows the config's message and title, and that the originating section is set to analyticsFrontName.